In AppStart, the storage-swapping loop clears each target directory with its own hand-written recursive delete, while the project already has a shared helper for deleting directories. Make this step use the common directory-deletion utility so cleanup behaves the same across the codebase and there is less duplicated file-handling code.

Right now, for each entry in STORAGE, the loop picks the source and target paths based on putBack. If the target is a directory, it walks the tree, sorts the paths in reverse order so children come before parents, and deletes them one at a time. Then it copies the source over. That inline walk duplicates what com.talralio.apartmentsabc.utils.FileUtils2.deleteDirectory probably already does. I'd rather call the helper with to.toFile() than keep a second copy of the logic that can drift. The Comparator import is only there for that sort, so it goes too.

One edge case needs checking before I rely on the helper. The old code only acted when the target was a directory. I need to confirm that deleteDirectory does nothing, rather than throwing, when the path is missing or is a plain file. I also need to check how it reports failure, because the inline version raised IOException from Files.delete. A test should seed a nested target tree, run the swap in both directions, and assert that the target ends up holding only the source's contents. It should also cover a target that is missing.